The terms-update request still goes through the older network Request class and its opaque d/f helpers. Meanwhile the other terms, ticket and notice requests are moving to the websocket2 request type. Updating terms should travel the same way as its neighbours, carrying the same terms id, user id and payload keys with the same retry count. That keeps one request path to maintain and keeps callers' behaviour unchanged.

Today UpdateTermsRequest extends the network Request. It passes serverApiVersion, appId, accessToken and retryCount as named arguments, writes termsSeq and userId through d, and copies each top-level key of the payload JSONObject through f. The names d and f are unclear at a glance. The class comment has to explain them, and that is awkward now that QueryTermsRequest and the short-term ticket requests use WebSocketRequest with putParameter.

I'll switch the base to WebSocketRequest and pass the same four values positionally, in the order QueryTermsRequest uses: server API version, app id, access token, retry count. I'll keep PRODUCT_ID, API_ID and RETRY_COUNT from the companion, map d to putParameter and f to putPayload, and rewrite the doc comment. Whoever sends this request probably still calls the old request entry point, so that caller needs a look. The ticket code, for example, moves to request2 with a RequestCallback.

A test should check that termsSeq and userId land as parameters and that every payload key, nested values included, lands in the payload unchanged.